In the player, choosing "push to set-top box" does nothing today: no prompt appears and no list of boxes is shown. Users want to hand what they are watching over to a set-top box from the pad. The player should first show a prompt, then list the boxes they can push to.

PlayerControl handles player events in a switch on the event type. Cases such as SYNC_PLAY_EVENT call into playerActivity, and RECORD_EVENT guards with an instanceof check. AIR_PLAY_EVENT has no branch, so pressing the push control is silently dropped. Probably the event constant already exists and is fired by the UI. The fix is to add a case that hands off to a push helper, AirPlayManager.getInstance(playerActivity).show(). That helper owns the prompt and the box listing. I keep the UI flow out of PlayerControl, the way the other cases delegate to the activity.

The helper takes the activity as context, likely as a singleton keyed on it, and its class needs to exist. Unlike RECORD_EVENT, this case does not null-check playerActivity, and neither does SYNC_PLAY_EVENT right above it. I still need to look at whether playerActivity can be null when this event arrives. A test should confirm that AIR_PLAY_EVENT reaches show() exactly once, and that the SYNC_PLAY_EVENT break above it still stops fall-through.